Opening the website secret screen in edit or add mode should fill in the name, description and URL fields, show the required marker on the label, and set up the list of extra fields with its footer and password generator. Right now the observer callback that does this still refers to the old view binding fields, old fragment properties and an old text watcher. It probably no longer matches the renamed layout and fragment, so the screen either fails to build or is left empty. The callback should be brought in line with the current names, with the same behaviour as before.

In ObserverDispatch, case 0 handles a loaded secret for the website edit fragment. It starts the icon load. It writes secret.name, secretDescription and primaryUrl into the binding's text fields and calls appendRequiredMarker on the title label. It picks editViewModel or addViewModel by SecretMode and asserts that one is non-null. Then it builds a SecretFieldAdapter from the fragment's footer lazy, content lazy, child fragment manager and generator view model, sets that adapter on the field list, and attaches one text watcher per input, with indices 0, 1 and 2, so that each watcher updates a different property of the same secret. Every name it uses is the old one: accountName, accountDescription, accountNameTitle, url and fieldList on the binding, footerLazy and passwordGeneratorViewModel on the fragment, and SpanMarkers as the watcher.

The fragment now exposes footerHandler and generatorViewModel. I am dropping the private modifier on generatorViewModel so this class can read it. SecretLiveDataSelector is switching to construct ObserverDispatch rather than SecretObserver, so this class becomes the live path. I am going to rename the references rather than add aliases on the fragment, because aliases would leave two names for one thing. The binding renames are titleInput, notesInput, labelText, valueInput and itemList. The watcher becomes SecretFieldWatcher. The index-to-field mapping has to stay exactly as it is, because swapping two indices would quietly write the notes into the name.

The logic otherwise stays the same: the mode check, the non-null assertion, the adapter arguments and their order, and the dp sizing comment. I still need to confirm that SecretFieldWatcher takes the same (secret, index) arguments that SpanMarkers did. A test should open the fragment in both EDIT and add mode. It should check that the three inputs are pre-filled and that the list adapter is set. It should also check that typing into each input changes only its matching secret property.